The click handlers in PromotionActivity_ViewBinding name their view parameter `clicked`, but the rest of the binding code is expected to use `p0`. The three `doClick` overrides should use the same parameter name, so the generated-style binding reads consistently. Behaviour must stay the same.

In this binding class, three views get a DebouncingOnClickListener: the one just before `prom_tab`, the one stored in `ivBtnBackView`, and `iv_btn_hunt` stored in `ivBtnHuntView`. Each listener's `doClick(View clicked)` forwards the view to `target.onViewClicked(clicked)`. The only issue is naming. The parameter should be `p0` to match the expected form, and at present the three overrides carry a name that differs from that.

I'll rename the parameter to `p0` in all three overrides and update the argument passed to `onViewClicked` at the same time. The parameter is only used locally, so nothing outside the listener bodies is affected. Debouncing, the view lookups and the targets all stay the same. The one thing to watch is that each body still passes the received view through. A test could click each bound view and check that `onViewClicked` receives that same view exactly once per debounced tap.